Importing a domain-model zip stops as soon as it meets an XML file of a type the importer does not recognise. Every entry after it, including valid operation XMLs and jars, is silently dropped. The importer should skip the unsupported file and keep importing the rest of the archive.

In DMImportAPI's zip loop, each XML goes through createDomainModelData. When that returns null, meaning the root element is not a kind it handles, the code returns out of the whole loop. Nothing later in the archive gets logged or saved. That is wrong for a mixed archive. The null only means "not ours", not "abort", so I want to skip that one entry and go on to the next. I'm deliberately not turning the null into an error, because rejected records already have their own path that saves nothing. The jar log entry also builds its number from the ISV id, while its status check uses getJarNumber(fileName). It should use getJarNumber for both so the two agree.

For the test I'll zip a bos_other XML first, then an operation XML, then a jar. The log entries should list only op.xml at fseq 1 and ext.jar at fseq 2, which shows the skipped file takes no sequence number. The operation table should hold exactly the one operation.